The websocket message processors refer to their lazily injected services and to the Hilt entry-point lookup through opaque types such as `gl.a_2` and `il.b_2.a`. This makes the dependency wiring hard to read and maintain. They should use the standard Dagger `Lazy` type and the standard Hilt application entry-point accessor instead.

Right now `SincronizePerfilProcessor` declares `perfilService` and `configuracaoService` with the type `a_2` imported from `gl`. In `afterPropertiesSet` it gets its `SincronizePerfilProcessorEntryPoint` by calling `b_2.a(AgilePromoterApp.getApplication(), ...)` and then calls `inject(this)`. The names `a_2` and `b_2.a` are unclear. The way they are used suggests they play the roles of Dagger's `Lazy` and Hilt's `EntryPointAccessors.fromApplication`. I want the real library types, so anyone reading the processor can see what it depends on. Wrapping or aliasing the odd names would not help. Any code that calls `get()` on these fields should behave the same once the type is `dagger.Lazy`, but that is worth confirming.

The same replacement is needed across the other processors too: LoginProcessor, SincronizeColetaProcessor, SincronizeMarcasProcessor, SincronizeLinhasProdutosV2Processor, SincronizePlanogramasProcessor, and probably more. The entry-point interfaces probably declare their inject methods with these field types, so they need a look as well. A test should check that after `afterPropertiesSet` runs, both service fields are non-null and resolve through the application component.